On the cashier shift screen, if the cashier taps 确定 a second time while the handover countdown is still running, the shift handover could be recorded twice. The screen should send exactly one handover and then close, however often the button is tapped.

Tapping tv_true on CashierShiftActivity sends the handover, clears LoginTime and starts a countdown before the screen closes. The button probably stays live for that whole window, so a nervous second tap can post a second shifthandover record. The existing O47 test taps once and checks the record's details. It never covers a repeated tap, so a duplicate would go unnoticed. Whether the activity already guards against this, or needs a guard, still needs a look.

I want a regression test that pins the behaviour from the outside. It sets LoginTime to an hour ago, records one cash sale, opens the shift screen from the 收银交班 tile and waits until it shows one transaction. It then taps 确定, waits for LoginTime to become empty (the sign the first handover went through), taps again, and waits for the activity to finish. Finally it asserts the stub server stores exactly one shifthandover. Waiting on LoginTime means the second tap lands inside the countdown rather than racing the first request.